The gallery selection listener still calls its callback through the unclear o9.q_2 type and its method d. The callbacks around it are moving to the standard Kotlin function types. This listener should match them so the selection-change path stays consistent and readable.

SelectionChangeListener keeps a callback typed as o9.q_2 and forwards each check change as d(SELECTION_CHANGED, holder.c(), isChecked). The listener is built from an ActionCallback, and that class is becoming a Lambda implementing Function3 with an invoke method. The sibling listeners, ItemLongClickListener and ClickDispatcher, are switching to Function3 and Function1 too. If this field keeps the old type and calls d, it no longer fits the callback it receives. The clean fix is to type the field as kotlin.jvm.functions.Function3 and call invoke with the same three arguments.

The behaviour itself stays the same. The event is still SELECTION_CHANGED, the index still comes from holder.c() when the check changes, and the new checked state is the extra. The callback still fires on programmatic setChecked as well as on taps. The constructor assignment is probably fine as it is, but I still need to check it. A test should toggle the checkbox and assert that the callback receives SELECTION_CHANGED, the holder's position, and the boolean.